The plan screen calls its backend through methods whose names describe something else. Listing plans goes through `addCollection`, deleting them goes through `removeCollection`, saving a new plan goes through `loadPurchaseDetail`, and fetching one plan's details goes through `loadPurchaseInfo`. The delete callback is simply `onSuccess`. Anyone reading or changing this screen has to trace each call to learn what it really does. The calls should be named for the plan operations they perform, with no change in behaviour.

Right now `PlanActivity` lists plans with `planApi.addCollection(this, page, date, this)`, which issues a GET for the user plans. It deletes the ticked rows by passing their ids, joined with commas, to `removeCollection`, which calls the batch-delete endpoint. It saves a new plan with `planLoader.loadPurchaseDetail`, which POSTs the day, time and remark, and it opens a row with `loadPurchaseInfo`, which GETs the plan by id. When a delete succeeds, the listener's `onSuccess` shows "删除成功" and reloads the date. These names probably come from reusing generic service interfaces (`CollectionActionApi`, `CoursePurchaseService`), and they hide what each call does. I'll rename the methods to what they do: `loadPlans`, `deletePlans`, `savePlan`, `loadPlanDetails`, and `onPlansDeleted` for the callback. A comment in the activity could explain the old names, but it wouldn't help anyone reading the API classes.

This is a pure rename, so the arguments, URLs and request bodies must stay exactly as they are. Because `UserPlanApi` and `PlanLoader` carry `@Override`, the interface declarations have to be renamed too, along with `PlanListener` and the `PlanSuccessCallback` that invokes the listener. Before I start, I need to check whether any other class implements `CollectionActionApi` or `CoursePurchaseService` under the old names. If one does, that rename would also affect it. The same mislabelled pattern appears on the login, bind-phone and address screens, so I'll fix those in the same pass. A test should confirm that the list, save, detail and delete actions still hit the same endpoints with the same parameters, and that a delete still shows the toast and refreshes the list.